The view holders still cast every `findViewById` result to its view type, even though the lookup is generic and infers the type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. They should be dropped across the holders, with behavior unchanged.

In `ConversationHolder`'s constructor, each field (`avatarImage`, `titleText`, `subtitleText`, `timeText`, `badgeImage`, `deleteButton`) is assigned from `itemView.findViewById(...)` behind an explicit cast to `ImageView`, `CustomFontTextView` or `Button`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the target type from the field. The casts add nothing, and lint flags them as redundant. Runtime behavior is the same either way: a mismatched layout still throws `ClassCastException` at the assignment, and a missing id still yields null.

I remove the casts rather than rewrite the holders with view binding. View binding would be a much larger, riskier change for a cleanup. The same pattern appears in the other holders (`CircleAvatarHolder`, `DetailedItemHolder`, `DetailsHolder`, `ItemCardHolder` and others), so I apply it to all of them at once. Assignments to plain `View` fields already had no cast and stay as they are. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A successful build, with the existing holder tests still passing, is the real check.